Several names around the audio screen and the cache service say one thing but hold another, which makes the code hard to follow. The cache item setters take a "filename" that is really a cache key. The activity keeps an item position in a field named for a permission type. The field holding the last bad stream URI is called "html". These names should match their contents.

In the cache service, setItemProgress, setItemProgressStatus and setItemStatus take a parameter called filename and pass it straight to cache.setProgress, setProgressStatus and setStatus. Those calls look entries up by key, so filename is probably misleading. I rename the parameter to key in all three. Only the name changes: the null check on cache and the forwarding stay exactly as they are.

The same cleanup applies in the activity. pendingPermissionType actually stores itemPosition, so it becomes pendingItemPosition, and the comment explaining that mismatch can go. audioPreferences holds a PlayerType and becomes playerType. lastBadHtml holds a URI and becomes lastBadUri. The arg0 parameters become className and dialog. Because lastBadUri is package-visible, TrackInfoTest refers to it, so that test has to be updated with the rename. Behaviour stays the same, so the existing tests only need to compile and pass. Any other callers that reference these fields by name probably need checking too.